The date formatter type is imported from several different packages: app.common, formatting, format, dates and dateformat. Across the app, these should all become the threetenbp DateTimeFormatter. The injected formatters, service formatters and consumers would then share one type and one API, and their pattern strings would be parsed consistently.

TalleViaViewModel3 takes mbWayOperationDateTimeFormatter as a DateFormatter from app.common. Other classes in the project use their own DateFormatter from formatting, format, dates or dateformat. They are built in inconsistent ways: DateFormatter.create, ofPattern and forPattern. PromotionSource already leans on threetenbp types such as OffsetDateTime, ZoneId and Instant. Using DateTimeFormatter from org.threeten.bp.format everywhere removes the scattered wrappers, and values from the providers can flow into consumers without a mismatch.

In this file the change is just the import and the constructor parameter type. The call sites have to move together with it. The provider that supplies this formatter probably needs to hand out a DateTimeFormatter, and that still needs a look. In ServiceFactory2, cases 5 and 8 differ in ZZZZZ versus Z and have to stay distinct. Case 7's SimpleDateFormat is unrelated and is not part of this. A test should check that an MB WAY operation date formats as it did before under the threeten pattern semantics, especially for the zone token.